On the ended-auctions participation list, if the server returns a page made up only of ads, paging stops. The user never sees the real entries on later pages, and they may see the empty-list view even though data exists. A page with only ads should be skipped and loading should go on to the next page. The empty view should show only when nothing has been loaded.

Right now the success handler in getAuctionPigeonBidSuccessFinally filters out every AuctionPigeon with ad set. If nothing is left, it calls adapter.loadMoreEnd and, when pageIndex is 0, inflates view_listview_empty_view as the empty view. The existing comment admits the flaw: a page of only ads counts as empty and ends paging. So a page made up only of ads hides every later result.

My fix tells a truly empty response apart from an ads-only one. If the raw list is non-null and non-empty but no rows survive the filter, I increment pageIndex and request the next page recursively, then return. Paging only ends when the server returns a null or empty list. Because a skip can now move pageIndex past 0 while nothing is displayed yet, the empty-view check also has to accept adapter.getData().isEmpty(), not just pageIndex == 0. The recursion can in principle run many pages if the server keeps sending ads. That is probably fine, since it stops at the first empty page.

Tests should pin four cases:
- An ads-only first page followed by real data shows the data and no empty view.
- Ads-only pages followed by an empty page show the empty view.
- An ads-only later page after real rows keeps those rows.
- A normal empty response still ends paging.